Tests that start the host on a fresh in-memory database can keep model caches filled by earlier tests on other databases. Each test class now resets these caches by hand, one model id at a time. Starting the test platform should leave the model caches matching the new database, so no test has to do this.

Today TestPlatform.start waits on the thread pool, then calls Platform.start with the sample SQL and returns. ModelCacheContext is static, so its entries outlive the database they were read from. The cause of the stale data is probably an app start's thread or a test before, reading on another database. ControlRecordJobsTest and AdjustExternalInvokeServiceTest each work around it in their BeforeEach by calling ModelCacheContext.remove and then getOrCreate for hard-coded ids: 1 in one, 1 and 28001 in the other. That is easy to forget, and it breaks when the sample data gains a model.

I am moving the reset into TestPlatform.start, right after Platform.start. It clears the cache, then queries epm_model for every id and calls getOrCreate(id, true) for each. This way the list of models comes from the database, not from each test. After that, both test classes drop their manual resets and their ModelCacheContext imports. A test should check that a model cached under a previous database is reread after start, for example that M28's values match the new sample data.